The live-room user operation sheet is a bottom sheet, but it appears and goes away without sliding from the bottom. That feels out of place next to other bottom panels. It should slide up from the bottom when opened and slide back down when dismissed.

LiveUserOperationDialog extends LocalPagerDialogBase and is the bottom action bar for managing a live user. It imports Gravity, so it probably positions itself at the bottom. Nothing about the class says how its window enters or exits, so it falls back to whatever default the dialog base uses. The project already has a WindowAnimator annotation with entry and exit anims, including BOTTOM_IN and BOTTOM_OUT. Annotating the class with entryA = BOTTOM_IN and exitA = BOTTOM_OUT is the least I can do, and it probably matches how other bottom sheets get their animation. It is simpler than setting a window animation style by hand in onStart or the view-creation code.

I still need to check that LocalPagerDialogBase actually reads WindowAnimator, and that this class does not override the window's animations elsewhere. The REPORT danger background in the adapter and the close-confirm button are separate styling tweaks. To test, open and dismiss the sheet and confirm it slides in from the bottom and back down. Also check that a fast dismiss while it is still opening does not leave it stuck.